The static inflate factories on the generated binding classes force the generic call to ViewDataBinding and then cast down to their own type. This is noisy and inconsistent with plain generic usage. Each factory should return its own binding type directly, with the same runtime behaviour.

Both inflate overloads in DefaultContentBinding call DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then cast the result to DefaultContentBinding. The comment next to the first overload explains when that cast holds. I still need to confirm that DataBindingUtil.inflate is generic in its return type, bounded by ViewDataBinding. If it is, the witness just throws away type information that the cast then has to restore. Dropping both lets the compiler infer DefaultContentBinding from the return type. It inserts the same checked conversion itself, so a layout that maps to some other binding class should still fail at runtime with a class cast error, just as it does now. I could instead write the subclass as the type witness, but plain inference is shorter and equally explicit.

The comment should no longer talk about "the cast," since none appears in the source. It should instead say that the result has this type only if default_content maps to this class. The detached-inflation comment on the second overload stays valid. HeaderLayoutBinding has the same two overloads and gets the same treatment. A test should pin down that both overloads return an instance of the binding class. It should also check that the overload without a parent leaves the root view with no parent.